When customers add a weighed deli item to the order-ahead cart, there is nowhere to record the slice thickness they chose or the ingredients they picked. Only free-text special instructions are kept, so the store never learns those choices. The cart product should carry both and pass them along to the store with the order.

Today CartProductModel holds the row id, product, quantity, variant, weight and a nullable specialInstructions string, and nothing else. Thickness and ingredient choices therefore have no place to live. The store can only be told what the customer typed in by hand. I'll add a nullable thickness and an ingredients list that defaults to empty. Defaulting both keeps existing callers compiling. I'll also add one derived orderInstructions value that joins thickness, the comma-joined ingredients and non-blank special instructions with "; ". It returns null when all of them are absent. A single derived string is better than having each caller stitch the pieces together in its own way.

Some things still need a look. The equals implementation may need to count the new fields, since rows that differ only in thickness or ingredients probably should not merge. Cart persistence and the order request mapping probably need the new fields too. Tests should cover null output when nothing is set, blank special instructions being dropped, an empty ingredient list being skipped, and the exact separators and order.